In the read-and-click exercise, filling blanks from the answer picks the wrong word when one candidate is a prefix of another. With "a" and "an" both offered, "a" can be taken for the blank before "apple" just because it is listed first. Each blank should get the word that fits the text that follows it, whatever the candidate order.

Right now, for each blank, I strip spaces from every candidate and accept the first one where s.indexOf(w) is 0, meaning the remaining answer merely starts with it. Then I remove that candidate and break. With "a" before "an", the answer "anapple..." starts with "a", so "a" wins the blank and the real "an" is left for a later blank or dropped. Choosing the longest candidate would fix "a"/"an" but not every case. The sound test is to check that what follows the word in the answer matches what follows the blank in the sentence, up to the next "_".

So I am adding a static helper that takes the word, the remaining answer and sentence.substring(blankIndex + 1). It keeps the prefix test, cuts the sentence rest at the next blank, and compares. This relies on the sentence text being space-free like the answer, which I should confirm where sentence is prepared. An answer that stops short of the sentence, for example one with no full stop, must still fit, so I accept the match when either string starts with the other. Tests should pin "a"/"an" before "nice" and before "apple" in both orders, a last blank with no following "_", and a missing final full stop.